ShowOffResponse still marks its JSON fields with the old single-letter `a` annotation from `cn.bd.aide.lib.b`, and its key is named `a`. Other response and action classes are moving to the library's named JSON key annotation. This class should use the same readable form, so the models are consistent and clear to maintain. The JSON key names must not change.

Today each field in ShowOffResponse carries `@a(a = "...")`, imported from `cn.bd.aide.lib.b.a`. That covers uid, nickname, productId, productName, periodId, title, content, images, status, shareTime and id. The name gives no hint that it maps a JSON key. The same switch is happening in ShareOrderRespone, ShareDetailRespone, UserOrder and QueryKaMiAction. WinRespone is moving there from `JsonField` rather than from `a`. So I want every model on one annotation, `cn.bd.aide.lib.json.JsonKey`, whose element is `name`.

The change here is mechanical. I swap the import and rewrite each annotation to `@JsonKey(name = "...")`. Every key string stays exactly as it is, and so do the field types, including periodId as a String here, unlike the long in the sibling classes. The JSON parser probably reads the annotation reflectively. That reader, and any remaining users of `a` or `JsonField`, still need a look to confirm they recognise `JsonKey` and read `name`. Otherwise fields would silently stay unset. A test should parse a sample show-off payload and assert that every field, especially the String periodId and the images list, is filled.